The share button's click handler on the discover detail screen still calls fragment methods with unclear one-letter names, `a(...)`, for reading string resources and for launching the share screen. These should be the standard fragment calls, so the listener reads clearly and matches the other detail listeners.

Right now the listener builds a Bundle with content, title, imageUrl, the link and targetType, then hands the intent to `fragment.a(shareIntent)`. The title comes from `fragment.a(R.string.detail_share_title)`. When the detail isn't loaded yet, the loading toast text comes from `fragment.a(R.string.detail_share_content_loading)`. So the single name `a` covers both string lookup and activity launch, depending on the argument type. The intent is only clear from how it is used. The sibling listeners are moving to `getActivity()` and `getResources()` and already use `getString`, so this one should do the same.

I'll use `getString` for both string lookups and `startActivity` for the intent. The bundle keys, the `detailConfig.showToast` path and the condition that picks the branch all stay as they are. I still need to confirm that `a(int)` and `a(Intent)` really forwarded to those framework methods and did nothing more. A test should check that a loaded detail starts the share activity with the same extras and title, and that an unloaded detail shows the loading toast.